After the activity is recreated, for example on rotation or after process death, the category pages in the sliding pager stop reporting back to the activity. Taps and error/loading animations do nothing. Restored pages should keep working exactly like freshly created ones.

CategoriesSlidingAdapter extends FragmentStatePagerAdapter and keeps its own mFragmentList of CategoriesFragment instances. The activity probably fills in categoriesFragmentActivityInterface and errorAndLoadingAnimInterface on those fragments before adding them. On recreation, the state adapter's instantiateItem returns the fragment the FragmentManager restored and does not call getItem. That restored instance is a different object from the one in mFragmentList, and its interface fields were never set, so callbacks probably hit null. getItemPosition returning POSITION_NONE does not help, because it only forces re-instantiation after notifyDataSetChanged, and the restored pages are handed back through the restore path before that.

I could make the fragments fetch their listeners from the host activity in onAttach. That would mean changing the fragment and activity contracts. Overriding instantiateItem is more local. I call super, and if the result is a CategoriesFragment, I copy both interfaces from mFragmentList[position] before returning it. On a fresh start, the instance super returns is probably the one from mFragmentList, so the copy does nothing. A test should recreate the activity, then check that a restored page's callbacks still reach the activity.